The change-plan screen still wraps its content in the older generic screen wrapper, while other screens such as About Premium, Contact Support and Forgotten Password are moving to the shared app theme wrapper. It should use the same themed root so its look matches theirs.

Right now ChangePlanScreenKt's root composable takes the app view model and builds a lazy ChangePlanViewModel from the activity. It then calls ComposeComponents.screenWrapper with two null arguments and a remembered ChangePlanContent lambda, passing 384 and 3 for the changed and default masks. The sibling screens are switching that same call to AppThemes.Theme with an identical argument shape, so the cleanest fix here is a direct swap of the call plus the new import. The nulls, the lambda key -158890544, the masks and the skipToGroupEnd branch all stay as they are.

I'm not touching logScreenView or stringResource in this file. Whether it uses them needs a separate look and shouldn't be mixed in. The ComposeComponents import may still be used elsewhere in the file, so I'll check that before dropping it. A test should confirm the screen renders its content inside the theme and picks up the theme colors.